The message code that the settings screen posts when the user taps the app version and an update is available has a misleading name. It suggests a retry, but the message is there to show update tips. The name should say what the message is for, so readers don't misread the update flow.

When the tapped setting's id name is "app_version", SettingFragment posts retryMessage (0xA002) to its handler, but only if UpdateManager reports an update is available. It returns either way. Nothing about that is a retry. OptionsActivity posts the same value, 40962, after its update-available and not-skipped check, and there it is meant to show the update tips. So I'm renaming the field to msgShowUpdateTips to match. I'm also rewording the comment above the "app_version" branch so it names the new constant. The same naming cleanup is going through UpdateManager, SplashActivity and OptionsActivity at the same time.

I'm deliberately keeping the value at 0xA002 rather than renumbering it. The handler, and anything else that reacts to this code, probably matches on the number. I still need to confirm that the handler refers to the constant and not to a literal. Behaviour should not change at all. A test should pin down two things: tapping "app_version" with an update available posts exactly one message with code 0xA002, and tapping it with no update posts nothing and still returns early.